When the app starts on Android 6 or later without several permissions (camera, location, storage, microphone), it fires a separate request for each one at the same moment. Android only shows the first; any request made while another is pending comes back at once with empty results. So the user sees only the camera prompt, and the others, including location, which BLE scanning needs, are never really asked. The prompts should appear one after another, each following the user's answer to the previous one, and every missing permission should be asked once.

Right now requestPermissionForMarshmallow does nothing below API 23. Above it, it goes through the permissions and calls requestPermission for each one that is denied. requestPermission either shows the rationale dialog, whose single cancel-labelled button still makes the request, or requests directly. Nothing stops the second call while the first request is still open. onRequestPermissionsResult only acts on the location code, where a grant starts the BLE scan, and on the camera code, which rebuilds the screen. Every later request therefore gets an empty-results answer and fails without the user seeing it.

I want to chain the requests instead of firing them together. A permissionRequestPending flag makes requestPermission return early while a request is open, and onRequestPermissionsResult clears it and then calls requestPermissionForMarshmallow again. That makes the answer to one request ask for the next missing permission. Re-running the whole scan is simpler than keeping a separate queue, but it would ask a denied permission over and over. So a set of asked permissions goes with it: a permission is asked at most once per activity instance, and once every denied permission has been asked the chain stops. The flag is set before the rationale dialog appears, so a visible dialog also blocks other requests. An empty-results answer still clears the flag, so the chain keeps going.

The test should no longer pre-grant the other permissions. It should grant the camera and check that this rebuilds the screen. Then it should deny each following request in turn and check that each answer asks exactly one permission: coarse location, then write storage, then record audio. After the last answer, no further request should start.